The mark-line (text selection and paragraph highlight) controller decides whether a touched or scanned line is ordinary body text by comparing its line type against the bare number 1. Other reader classes compare line types against bare numbers as well, so it is hard to tell which kind of line each check means, and easy to get one wrong when line types change. I want these checks to refer to the shared, named line types that the rich line item defines, without changing how selection, paragraph lookup or marker placement behave.

QDMarkLineController has several places that walk a page's rich line items and only act on body text lines. The touch hit test returns early when the line under y is not type 1. The method that looks for a line centre remembers the last type 1 line that is not a chapter name, and uses it as a fallback when the touched line is some other kind. The paragraph selection code takes the paragraph number only from a type 1 line with a paragraph item. The four scans that find a selected paragraph's left, top, right and bottom edges only read positions from type 1 lines, and the paragraph lookup by y does the same. Every one of these tests the literal 1.

Nothing is broken in what the code does. The trouble is that the number carries no meaning at the call site, and the same numbering is scattered across the content loaders and the render helper. Those classes are moving to named constants on QDRichLineItem in this same pass. If the mark-line controller kept its literals, it would be the one place a reader still has to translate numbers by hand, and any renumbering later would miss it without a compile error.

So I replace each literal 1 in this class with QDRichLineItem.LINE_TYPE_TEXT. I considered adding an isTextLine() style helper on the line item instead. It would read well here, but the other classes compare against many different types, and a single constant style keeps all of them consistent. A predicate for only one type would be an odd special case. Before relying on this, I need to confirm that LINE_TYPE_TEXT really equals 1. The whole point is that behaviour does not change. Elsewhere in this pass some names do not obviously match the numbers they replace, such as 4 becoming LINE_TYPE_CHAPTER_COMMENT. So I should check the constant values rather than assume them from the names.

The conditions keep exactly their present shape. The != in the hit test stays !=. The isChapterName() exclusions and the getParaItem() != null guards are untouched, and so is the order of the checks. I also leave alone the odd-looking assignments in the edge scans, such as the edge variables being filled from getLineLeft() and getLineRight(). They are outside the scope of a naming cleanup and deserve their own look. Apart from confirming the constant, nothing else in this file has to change. The sibling classes are being updated alongside, and any remaining literal line-type comparisons in the project probably need a search as well.

The edge cases are the mixed pages. A page may start with a chapter name or with author or comment lines before any text, in which case the fallback text line is still null. A touch may land on a non-text line between text lines. A paragraph's lines may sit next to non-text lines that share the same paragraph item. With the value unchanged, each of these should resolve exactly as now.

A test should pin down that behaviour on a page built with known line types. A touch on a text line selects its paragraph. A touch on an author or comment line does nothing in the hit test, and falls back to the previous text line's centre where that logic applies. Chapter-name lines never serve as the fallback. The computed paragraph bounds ignore non-text lines. A small assertion that LINE_TYPE_TEXT equals 1 would guard the numeric contract directly.